The scan screen in A006Data17Activity has three problems. It shows the "扫描成功" (scan succeeded) toast after every scan, including failed ones that play the failure sound, which confuses operators. The scan code sent to the handler can end up different from the code that was entered if a second scan arrives first. The sound players it creates are never freed when the screen closes. After the fix, the success toast appears only on success, each scan delivers its own code, and closing the screen leaves no players behind.

At present the manual-entry path and btnCodeItem both set the field mlastCode from carnum_txt and then start a thread whose run method reads mlastCode when it builds message 2045. Because the field is read later, on another thread, a quick second entry can overwrite it first, so the handler may get the wrong code. I'll copy the value into a final local right after assigning it and have the thread use that copy. I'm keeping mlastCode assigned as before because other code probably still reads it. I'm not making the field volatile because that would only make the newest value visible, not pin each message to its own value.

In the result branch, the Toast currently comes after the if/else, so it fires whether mp_success or mp_fail played. I'll move it into the success branch, right after mp_success.start(). The failure branch keeps only its sound.

onDestroy currently only unregisters the receiver. The players are created lazily with MediaPlayer.create and kept in fields. I'll release mp_success, mp_fail and mp_exceed there, each only if non-null, then set each to null. I'll do this before super.onDestroy(). One thing to check is whether a handler message can still arrive after destroy and recreate a player. A test should confirm that a failed scan shows no success toast and that two quick entries send their own codes in order.